In the production screen, the card warning that the branch has no products marked raw or cooked ("Üretim tanımı eksik") is a composable called `Ozet`. That name reads like "summary" and is easy to mix up with the real summary section beside it. It should be renamed so its purpose is clear, with no change in behaviour.

In `UretimScreenBody`, the lazy list puts a card first whenever `c` or `pismis.value` is empty. It is a single condition on either list, so three raw products and zero cooked still trigger it. That card is the `Ozet()` composable. It shows the orange "Üretim tanımı eksik" title and a note that the branch has no product marked raw or cooked. Further down, the same list shows the real summary through `UretimScreenOzetBody` with `ozet`, `gKg` and the other totals. Two "Ozet" names for unrelated things is confusing.

I'll rename the composable to `TanimEksik`, update this call site, and reword the comment to call it the missing-definition warning. The `||` condition stays exactly as it is. Only the name changes; the content and order of the list stay the same. Because `Ozet` is `internal`, other callers in the module probably need a search and update. I'll also check that nothing else in the module uses the name `Ozet`. A UI test should still show the warning when only one of the two lists is empty.